The Round settings code uses names that hide what things are. The graphics tab card is stored as `Cc_graphics`, which doesn't match its sibling cards `CV_Logos`, `CV_AddText` and `CV_Round`. The border-colour picker button is stored as `button_right` and passed in as `round_right`, which says nothing about what it does. The same vague naming appears in the editor screen and its helpers. I want these renamed to say what they hold, so the border, tab-highlight and text-dialog code can be read without tracing each reference. Behaviour must not change.

In Round_Settings the constructor takes the graphics card as `cc_graphics` and stores it in `Cc_graphics`, even though the other three cards are `CV_`-prefixed. `changeCardBC` paints `Cc_graphics`, `CV_Logos` and `CV_AddText` white and gives `CV_Round` the highlight colour, so the odd name stands out in that routine. The button is `button_right`, taken from a parameter `round_right`. Its click handler in `settingUpButtons` opens the border colour picker, and the border colour is applied only when ok is pressed. Nothing about "right" describes that. I'll rename the field and parameter to `CV_graphics`, and the button to `button_borderColor` with a `borderColor` parameter.

The constructor signature keeps the same position and type for every argument, so callers still compile. EditingOptions, though, passes a field called `btn_right`, bound to `R.id.btnBordercolor`. I'll rename that field to `btn_borderColor` for consistency, and the layout id stays as it is. While I'm in EditingOptions I'll also rename the text-dialog statics: `aBoolean` becomes `isAddingText`, and `temp` and `doubleTemp` become `addedText` and `editedText`. I'll rename TextInputDialog's `addText` parameter to `text`, and Save's `imageView` to `capturedView`, since it holds any View. TextInputDialog reads those EditingOptions statics directly, so its references and comments have to move in step. Its `== true` check can simply test the boolean. Since `isAddingText` is a `Boolean` initialised to false, I expect the unboxing to behave as before, but I'll confirm nothing ever assigns it null.

There is no logic change, so the real check is that the project builds and the flows behave the same. Picking a border colour and pressing ok should still redraw the border. Opening the Round tab should still highlight only its card. Adding text and double-tap editing should still follow their respective branches.